In TeaPlayerManager, the code that shifts a player's display view by setting its left margin reuses the name `linearParams` in every branch. This happens in both the move path and the reset path, even when the parameters are FrameLayout or RelativeLayout ones. It works, but it is misleading when reading the code. The verbose log for the FrameLayout and RelativeLayout cases also prints "linearParams.leftMargin", which sends anyone debugging layout trouble toward the wrong layout type. Each branch should use a name that matches its layout type, and the log text should match too. Behaviour must not change.

Both places in TeaPlayerManager work the same way. They take the display view's layout params, check them with instanceof against LinearLayout, FrameLayout and RelativeLayout, cast to that type, and set leftMargin. In the move path the value is tmpWidth - moveSpace - 1. In the reset path it is 0. After that the code calls setLayoutParams(param) and requestLayout() on the display view. Every branch names its cast local `linearParams`. The compiler allows this because each branch is its own scope. Still, the FrameLayout and RelativeLayout branches claim a type they are not. Their DLog.v messages say "FrameLayout linearParams.leftMargin" and "RelativeLayout linearParams.leftMargin", so a log line carries the layout name and the wrong variable name together.

I'm going to rename the locals to `frameParams` in the FrameLayout branches and `relativeParams` in the RelativeLayout branches, and update those two log strings to match. The LinearLayout branches keep `linearParams`, since that name is correct there. I could pull the repeated cast-and-set into a helper, or cast once to ViewGroup.MarginLayoutParams, because all three types extend it and leftMargin lives there. That would be a cleaner refactor. It would also change the control flow: any other MarginLayoutParams subclass would then get a margin too, where today it is skipped. This work is meant to be naming only, so I'm keeping the instanceof chain exactly as it is.

There is no change in behaviour. The margin values, the order of the checks, and the setLayoutParams/requestLayout calls all stay the same. The only visible difference is the verbose log text for the FrameLayout and RelativeLayout cases. Anything that greps for the old message text should probably be checked. A test isn't really needed beyond confirming that the file compiles. If one exists, it would only need to assert that leftMargin ends up as tmpWidth - moveSpace - 1 after a move and 0 after a reset for each of the three param types.